The add-friend tests and the friends-tab tests each carry their own copy of the same (10,0) member lookup. Each copy reads the same reply bytes and keeps a different slice of the fields. When the reply layout changes, both copies have to be fixed by hand, and they can drift apart without anyone noticing. There should be a single helper that reads a member as a given peer sees it. Both test classes should use it, and existing assertions should keep checking the same values.

Right now AddFriendTest has a private-ish static seenBy(peer, other). It sends codes(10,0) with the member id and a zero encoded long, checks the "known" byte, skips several fields and returns relation type, introduction and how-added. FriendsTabTest.stored(owner, other) sends the same request through TestUsers.peer(owner) and walks the same prefix. It skips the introduction and how-added, reads further through three strings and a long, and returns type, category and favourite. The two methods parse one reply format twice, and the parsing is fragile positional reading.

I want one parser in FriendsTabTest, where the other shared helpers such as friend, friends, shown and stored already live. That parser, seenBy(peer, other), reads the whole prefix once. It keeps the introduction and how-added where stored used to discard them, and it returns all five values: type, introduction, howAdded, category, favourite. The list is List<Object> because the introduction is a String. stored keeps its signature and its meaning. It calls seenBy on TestUsers.peer(owner) and picks positions 0, 3 and 4, casting them back to Integer, so its callers don't change. I could have made stored the base and added fields to it instead. But stored is tied to an owner's second login, while seenBy takes any peer, so the peer form is the more general one.

In AddFriendTest I drop the local copy and import seenBy statically. The two assertions that compared against a three-element list now compare against subList(0, 3). That keeps them pinned to type, introduction and how-added, for example 2, "I am Ann", 3, without caring about category or favourite. The tests that use stored should behave exactly as before.